The Gson factory in the base DI module, like its sibling factories, refers to Dagger's runtime through single-letter names whose meaning is unclear. It should use Dagger's readable factory interface and null-check helper, so the code is understandable and consistent.

Right now SKPAdBenefitBaseModule_ProvideGsonFactory implements an interface named d from dagger.internal. Its static provideGson() wraps SKPAdBenefitBaseModule.INSTANCE.provideGson() in a call to g.e. The class comment says create() hands out one shared factory instance, and get() delegates to provideGson(). Anyone reading this cannot tell what d or g.e are meant to be. They probably stand for the factory contract and a non-null check on provider results, but that is not obvious. I will make Factory<Gson> the implemented type and route the result through Preconditions.checkNotNullFromProvides, so each name states its intent.

Renaming only this class would leave the package inconsistent. The other SKPAdBenefitBaseModule factories need the same swap: LoadAdIdUseCase, DataStore, HeaderBuilder, the session repository, the campaign-event and base-reward APIs, and GetUserContextUsecase. Any remaining uses of d and g in the project still need a look. A test should check that get() returns the module's Gson. It should also check that a null from a provides method fails with the Preconditions error rather than passing silently.